ActionLambda, the small Function2 wrapper that forwards an action string and a message callback to one of four composables, is written against unclear short names for the function, composer, changed-flags helper and Unit types. It is hard to read and won't line up with the Kotlin and Compose runtime APIs that the neighbouring wrappers are being moved to. Please have it implement and use the standard Kotlin function types, Compose's Composer and changed-flags update, and kotlin.Unit. Each kind must still reach the right composable with the right arguments and flag values.

Today ActionLambda implements i9.p_2 and stores its message as i9.a_2. In invoke it switches on kind, and each branch casts the first argument to p0.p_2 and reads and discards the second as an Integer. Kind 0 calls DoramaItemRow.ActionText, kind 1 calls HomeScreens.appTopBar, kind 2 calls Toggle.ActionChip, and anything else calls ComposeHelpersKt.ActionLabelButton. Every branch wraps a fixed flag value in p0.d_2.Y and returns v8.t_2.a. Kind 2 uses 49 and the others use 1. The names are opaque. Sibling wrappers such as HeaderContent, FloatPairLambda, FlagContent, ListLambda and ToggleContent are moving to kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. This class has to match them so the types agree across call sites.

The mapping is mechanical. i9.p_2 becomes Function2, i9.a_2 becomes Function0, p0.p_2 becomes Composer, p0.d_2.Y becomes updateChangedFlags, and v8.t_2.a becomes Unit.INSTANCE. The constructor signature changes with the message field, so whatever builds ActionLambda probably needs a look to confirm it passes a Function0. I keep the switch and the per-kind flag constants exactly as they are, including 49 for ActionChip, because they encode what the callee expects. Changing them is a separate question.

Two call sites need more than a rename. appTopBar probably lives on HomeScreens' companion object, the way upgradePrompt is reached in HeaderContent, so I call it through HomeScreens.Companion. ActionLabelButton probably declares the callback before the label, so the default branch passes message first and then action. Keeping the old order would put a String where a Function0 is expected and cause a type mismatch. The class comment still says every kind receives (action, message), so it is worth a look.

A test should build ActionLambda with each kind: 0, 1, 2, and some other value such as 3. It should check that the matching composable is reached with the stored action and message in that callee's parameter order. It should check that ActionChip gets updateChangedFlags(49) and the others get updateChangedFlags(1). It should also confirm that invoke returns Unit.INSTANCE, and that the incoming changed integer has no effect on what is forwarded.